The push icon download in MyFirebaseMessagingService leaks resources. When the server answers with an error, the response is abandoned without being closed. When writing the icon to the cache fails, the file stream stays open. Both should always be released so that repeated pushes do not pile up open connections or file handles.

Today the icon download builds an OkHttpClient request and executes it. If the response is not successful, it throws an IOException right away, so the response body is never closed and the connection is not given back. On success it opens a FileOutputStream for push_icon.jpg in the cache dir and writes response.body().bytes(). If that write throws, close() is skipped and the file handle leaks. The outer catch only prints the stack trace, so nothing else cleans up.

I'll close the response before throwing on the failure branch. The message still uses the response's toString, which is fine after closing. I'll wrap the write in try/finally so the stream always closes. Try-with-resources would be tidier, but try/finally keeps the existing structure and exception flow the same. One thing still needs a look: on success the response is only drained by bytes(), not explicitly closed, which probably releases it anyway. A test should pin down that a failing icon URL is handled without an exception escaping.